Several UI tests wait for a specific toast by checking whether it is the latest toast shown. When another toast appears right after it, the wait misses it and the test fails, or flakes, even though the app behaved correctly. These tests should pass whenever the expected message was shown at any point.

In ProfileTest, the video-chat check waits for "金币不足，请先充值哦" and the blacklist check waits for "已拉黑". Both use driver.waitFor with ShadowToast.getTextOfLatestToast() compared to the string. That only holds while the message is the most recent toast. If the app shows a second toast soon after, say from another async response, the latest text changes. The condition may never be true at the moment waitFor polls, so the test depends on timing.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown. It matches what these tests mean: the user was told. I'll switch to it rather than widening timeouts or clearing toasts before each action, which would still race. The catch is that it also matches a toast from earlier in the same test, so a repeated message could pass too early. The same pattern is in ChargeTest, AccountTest and SettingsTest, so those waits change in the same way.